The cement Economical tap handler should follow the new names for the fragment's tier check-mark views and for its flag that suppresses amount updates while a selection is being applied. The old names no longer say what these members hold or do. Tapping the tier must behave exactly as before. It changes nothing on a repeat tap or when the check is GONE, and otherwise it selects Economical and posts the new amount unless a programmatic update is underway.

Today the listener tests whether `cementEconomicalCheck` is INVISIBLE. Only then does it switch the three layout backgrounds and the three check marks, swap the icons, write "Economical" as the cement package type into the budget model, and call `postNewAmount` when `skipAmountUpdate` is false. I want `cementEconomicalImage`, `cementMediumImage` and `cementPremiumImage` for the check views and `updatingSelection` for the flag. The flag is really about a selection being applied in code, and "updatingSelection" says that better than describing the effect. This is a pure rename, so every condition and the order of writes stay identical. Only INVISIBLE counts as unselected, and GONE or VISIBLE still skip everything. The package type is still written before the amount is posted, so the posted amount reflects "Economical".

The steel Medium listener is taking the same rename. The remaining cement and steel tier listeners, and the field declarations and any code that sets the flag in `MaterialFragment`, probably need the same names too, and that still needs a look so nothing is left on the old ones. A test should pin down three things. A tap with the economical image INVISIBLE selects Economical, sets the package type and posts the amount. The post is skipped while `updatingSelection` is true. A tap when the image is VISIBLE or GONE leaves everything untouched.